When a fuel order request finishes after the user has already left the checkout fuel screen, the app crashes. The response and error callbacks should navigate back only while the screen is still attached, and otherwise finish quietly.

Right now both Volley callbacks in CheckoutFuelFragment dismiss the progress dialog and then call getActivity().onBackPressed() unconditionally. The request is asynchronous, so if the fragment is detached before the FuelOrder response or the VolleyError arrives, for example because the user rotated, backed out or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. The failure is the same on the success path and the error path.

I'll guard each onBackPressed call with a null check on getActivity() and leave dismissProgressDialog as the first statement in each callback. Cancelling the request when the fragment goes away would also work, but that is a bigger change to the request lifecycle. A null check keeps the current behaviour whenever the fragment is attached. Whether dismissProgressDialog itself copes with a detached fragment still needs a look. A test should finish the request after the fragment has detached, once with a response and once with an error, and confirm there is no crash. It should also confirm that back navigation still happens while the fragment is attached.